In the multi-select action sheet dialog, a preselected item the user unchecks gets checked again and counted as chosen once its row scrolls out of view and back. Unchecking should stick, so the result matches what the user sees.

Right now the bind callback adds the row to `choseData` whenever `data.selected` is true, and it sets `checkBox.isChecked` straight from `data.selected`. RecyclerView rebinds rows as they scroll back into view. So after the user unchecks a preselected row, which probably removes its position from `choseData` in `onItemClick`, the next bind puts the position back in the map and redraws the box as checked. The preselection flag wins over the user's choice.

I'll keep a `boundRows` set of positions and record the preselection only on a row's first bind, so the existing lazy recording on bind stays as it is. The checkbox will then show whether `choseData` holds the position, which makes the map the one source of truth. Mutating `data.selected` on click would be the other fix, but it changes the caller's objects. A test should preselect a row, uncheck it, scroll it off and back, and check it stays unchecked and is missing from the result. It should also check that a non-preselected row the user checks stays checked after rebinding.